In the driver-selection screen, the helper that highlights a filter button has a misleading name, animationClosePop. It does no animation and closes nothing. It only marks one filter button selected in both the header row and the floating row, or clears all of them. Give it a name that describes what it does, so readers of the popup code aren't misled.

animationClosePop(int index) loops over the four buttons and sets each entry in btns and floatingBtns selected only when its position equals index. Passing -1 clears all four. It is called in two places. One is the tap handler, before the filter adapter is loaded with conditions, index and type for the tapped filter. The other is the popup's OnDismissListener, which passes -1. The name suggests it animates or dismisses the popup, but it only changes selection state, and the comments around it already talk about "selecting" buttons. I'm renaming it to selectFilterButton so the name matches both uses, including the -1 clear-all case the doc comment describes.

This is a pure rename. The loop body and both call arguments stay the same. It is private, so only the calls in this class need updating. I'll still search the project for any other reference. No test should change: header and floating buttons should stay in step, and dismissing should clear them.